Subscription loading is typed as a history-result type, MineHistoryResult, even though it fetches subscribed books. This happens in the strip and elsewhere. The mislabelled result type misleads readers and risks mixing up parsing between endpoints. Each request should report a result type named for what it actually returns.

Right now the subscriptions request declares its result as ResponseTypes.MineHistoryResult. The strip's loadSubscriptions callback takes that same type, and then reads result.getResponseObject().get(0) as SubscriptionsData. The name is wrong for what the request returns. It looks like a result type was reused across unrelated requests: city, comment reply, reward, recommend, catalog, user info and history all carry names belonging to other screens. I want every request typed by its own result, here ResponseTypes.SubscriptionsResult. Keeping the old types and only adding comments would leave the confusion in place.

The callback generic has to match the request's BaseRequest type argument. So SubscriptionsRequest, SubscriptionsActivity (both the first-page and next-page loads) and this strip all move together. The ResponseTypes definitions also need a look, to make sure each new result type parses a list of the right data class. Behaviour should stay the same: an empty response still leaves the items and the row's visibility untouched. A test should check that a subscriptions page parses into SubscriptionsData, and that an empty response changes nothing.